The kitchen printer settings screen (KitchenPrinterV2) is hard to read and maintain because many local variables carry meaningless names such as a, z, z2, f, u, i, v1, text2, indexOf, layoutInflater2 and layoutInflater3. Whoever reads or changes the retry, test, visibility or summary logic has to trace each one back to its source to learn what it holds. Give these locals names that say what they are, like the device type, the IP, the success flag or the separator position. Behaviour must stay exactly as it is today.

This fragment handles kitchen printer setup. It resolves device types, starts IP retry and print tasks, reacts to printer events, and builds a row for each printer. Much of it leans on throwaway local names. In testPrinter, the device type from resolve is stored in a. In the retry path, printer.ip is also stored in a, and in the print path localUserPrinter.ip is stored in a. The event handler keeps event.status == 0 in z. The setting callback keeps the resolved type in f and the matched LocalUserPrinter in u. refreshKitchenVisibility computes i, z and z2 and then combines them. None of this is wrong, but the names hide meaning. The same name means a device type in one method and an IP in another, which makes mistakes easy when someone edits these paths.

I want a pure rename with no change in behaviour. For each local I pick a name from what it holds. Results of resolve(...) become deviceType. IP copies become ip. The status flag becomes succeeded. The callback's matched entry becomes printer. The visibility pieces become showKitchen, useReceiptPrinter and useHostPrinter. In the summary helper, text2 becomes typeText and indexOf becomes separatorIndex. The two inflated views become placeholderView and rowView. The event's first value string becomes valueString1, to match the existing valueString2. The local-IP label becomes localIpText, and the test gate in bindPrinterRow becomes canTest.

I could also go further. showKitchen is still an Int set to 1 or 0 and then compared with != 0, so it could become a Boolean. linearLayout2 and the local b for _binding could be renamed too. I am leaving those alone on purpose. Turning the Int into a Boolean changes the shape of the expression, and I want every change here to be an obvious one-to-one substitution that a reviewer can check at a glance. The `printer.ip` path in the retry code keeps its smart-cast logic. `!ip.isNullOrEmpty() && ClickUtil.isIpAddress(ip)` behaves the same as before because only the identifier changes.

I need to watch for name clashes. In the setting callback, the lambda already has the parameters targetUid, targetIp and kdsCheckFlag. The new deviceType and printer locals do not clash with them, and the loop variable stays p. Inside that callback, printer.ip and printer.deviceType are assigned after a null check, so smart casting still works on a local var. In testPrinter, deviceType does not collide with anything declared earlier in the method. The retry block already declares `val deviceType = resolve(printer.ip, uid)`, so ip is the only new name there. I still need to confirm that no outer property called ip or deviceType is being shadowed in a way that changes which value is read. Every reference I rename points to the local it was bound to.

No other file changes. All of these are private locals, so nothing outside the fragment can see them, and no layout IDs, string resources or public methods are touched.

For verification, a focused check should confirm that the observable behaviour matches the current code. The kitchen section is visible only when funValue is 0, 4 or 6 and neither the receipt-printer checkbox nor a visible, checked host-printer checkbox is set. The summary shows "ip / type", or just the type when the IP text is empty, and it removes any earlier " / " suffix. Test connection sends type 3 to the cloud path, handles type 4 as Bluetooth, and starts the IP thread only for valid IP addresses. A compile plus the existing UI checks should be enough, since no logic changes.